Composable wrappers in the search UI pass modifiers around as the opaque `X.q_2` type rather than Compose's `Modifier`. Callers must wrap ordinary modifiers, and `Modifier.padding(8.dp)` cannot be passed directly. Modifier parameters and fields should use the standard Compose `Modifier` type throughout.

ComposableInvoker's invoke casts `arg2` to `X.q_2` and passes it to `SuggestionItemKt.SuggestionItem` along with the suggestion, the callback, the composer and the updated changed flags. Related code does the same thing in other places. SearchBar declares `modifier: X.q_2?`. QuickSearchScreen has to call `X.q_2.wrap(...)`. GallaTraContent takes an `X.q_2`. What `X.q_2` stands for is unclear, but every use treats it as a modifier. So I want the whole chain to switch to `androidx.compose.ui.Modifier` at once. A wrapper kept only at one boundary would leave callers still wrapping.

In this file I import `Modifier` and cast `arg2` to it. This is only safe if `SuggestionItem`'s signature also takes `Modifier`. I still need to check that, along with every other place that builds this invoker, so that no `X.q_2` instance reaches the cast at runtime and throws a ClassCastException. A test should recompose a SuggestionItem that has a plain `Modifier` and confirm it renders without a cast failure.